On the 精装 (finished) loupans list, which opens from the new-house list, tapping the title rotate button should flip to a map of those loupans, the way the discount list already does. Today that flip fails instead of reaching the map. Users expect both lists to switch to their map.

Today the rotate animation's end listener, AnimationEndListener2, assumes type 1 always means a DiscountAndOpenedListActivity. It casts to that class to reach rootLayout, and DelayedRunnable casts again to call openMap. When DiscountAndOpenedListActivity2 runs the same flip, the cast throws ClassCastException. The second list also has no openMap of its own. House has no coordinates either, so it cannot fill the map items. I could give the second list a shared base class, but a smaller fix is enough. I post to the window's decor view, which any activity has. In DelayedRunnable I branch on instanceof. Then I give DiscountAndOpenedListActivity2 its own openMap, and add Lat and Lng getters on House.

The new openMap clears DiscountMapActivity.discountItems before refilling it from the loaded houses. If it did not, stale entries from an earlier list would linger. It then titles the map "精装楼盘", starts it and finishes the list. The test should walk the real path. It opens the new-house list, taps into the 精装 list and taps the rotate button. It then asserts that the next intent targets DiscountMapActivity, and that the map builds without crashing.